The reminder list tabs still read reminders through the old data-layer helper, but the activities that create, edit and view reminders now share a new store. The tabs need to read from that same store, so each tab shows the reminders that belong to it.

TabFragment.loadReminders gets the DatabaseHelper singleton from the application context and calls getRemindersByType with the fragment's reminderType. It closes the helper and returns the list. CreateEditActivity and ViewActivity now go through AppDatabase in core.db and use the Reminder model in core.model. While the tab reads from the old helper, a reminder saved in the editor may never appear in the list, and ReminderAdapter would be handed the wrong Reminder class. The fix is to use AppDatabase.getInstance, switch the model import, and call getRemindersByStatus. The reminders table has a status column, default 1, so reminderType has to carry that status value.

I keep the open, read, close pattern. The AppDatabase doc says callers close it after each use and the next call reopens it. ReminderAdapter and whatever fills reminderType probably need checking against the new model and status values. A test should save a reminder through the new store and check that the matching tab lists it and the other tab does not.